In ImageLoadTask2, the bitmap that is scaled to the view size is held in a variable named `m`. That name says nothing about what it holds. It also sits close to the full-size `bitmap` that goes to disk. The name should make clear which bitmap is cached and shown, so readers don't confuse the two.

After the download, the run method saves the full-size `bitmap` to disk via `loader.saveToDisk`. It then reloads the image with `loader.loadFromDisk(url, width, height)` and holds the result in `m`. If `m` is not null, it goes into `ScaledImageLoader.memoryCache` under `url + width + height`, and an `ImageSetTask` is posted to the main handler. The comments already explain that two bitmaps exist, but the one-letter name leaves the reader to work out which is which. I'm renaming `m` to `scaled`. That matches the comment about scaling to the view's width and height. It also mirrors the `ScaledImageLoader` class name.

This is a pure rename. The null check, the cache key, the handler post and the error branch all stay the same. The variable is local, so nothing outside the method depends on it. No new test is needed; existing behavior around the cache key and the posting of `ImageSetTask` should still hold.